SsoSdk guards the one-time start of the global dependency container by locking on the unclear field `y_2.j`. Nobody can tell what that object is or whether it matches the lock other startup code uses. The lock should be the container's own global context, named so readers can see it.

Right now the constructor builds a `MultiActionLambda`, then inside `synchronized (y_2.j)` calls `KoinApplication.Companion.init()`. A second construction in the same process fails there, before any modules are loaded again. The meaning of that lock depends on `y_2.j` being the same object that every other container start serializes on, and the name hides whether it is. I'll lock on `GlobalContext.INSTANCE` and import `org.koin.core.context.GlobalContext` in place of `app.core.y_2`. That is probably the object Koin itself uses, so code that starts the container elsewhere, including through Koin's own start helpers, would contend for the same monitor. I'm not inventing a private lock object, because that would split the serialization rather than share it.

The body of the block stays as it is, so the second-start failure and its timing should not change. I still need to check that nothing else in this file uses `y_2`. Related cleanups in other files drop unused `y_2` imports and spell out library calls by name. A test should pin down two things: constructing the SDK twice in one process still fails at init without reloading modules, and two concurrent constructions are serialized.